The preferences object Storage is imported under several aliases across the app: ModuleRegistry, PreferencesStorage, and others. It also carries duplicate entry points such as putInt, putFlag, save, get(key, default), getFlag and a String extension that all do the same thing. A reader of HomeFragment sees ModuleRegistry.getBoolean("isFirst1") and cannot tell it is the one SharedPreferences store. I want every call site to use the store under its real name and through a single set of get and put calls. Keys, defaults and behaviour must stay exactly as they are.

In HomeFragment, Storage is imported as ModuleRegistry. The fragment uses that alias for three things. onActivityCreated sets "isFirst1" to true. onResume reads the flag, clears it and shows the banner once. The charge observer reads "open_power_charging_count" with getInt and stores count + 1. The name ModuleRegistry suggests some registry of modules, which hides that this is plain preferences. Other screens alias the same object differently, and its doc comment has to list those alias names to explain them. That is the confusion I want to remove.

I'll drop the alias and call Storage directly rather than pick one alias to standardise on. The real name is the least surprising choice, and it lets the doc comment stop listing ModuleRegistry. In this file, getBoolean, getInt and put all stay on Storage, so the change is a pure rename. Storage.getInt no longer goes through get(key, 0), but it still reads prefs.getInt(key, 0). The default of 0 for a key that was never written therefore holds, and the first plug-in still stores 1. I'll keep the comments about ordering, because "isFirst1" must still be set before the first resume.

Other files need the same treatment, and DustbinFragment in particular uses get("dustbinCount", 0) and putInt, which I am removing. Those calls move to getInt and put with the same default. The String extension is deleted as well, so I should search the project for remaining callers of it and of the removed aliases. A test should confirm that the banner shows once per creation and that the charge count increments from 0.